Across the keypad listeners and activity callbacks, code reaches an activity's view binding by casting `activity.Binding` to its concrete binding class at every use. The amount-entry code also casts a boxed `Integer` to `Object` inside a ternary. This noise makes the handlers hard to read and maintain. The wanted outcome is the same behaviour with direct, cast-free access.

In `AmountKeypadListener`, the code updates `refundInfoFirst.amountText` in three places after `notifyItemChanged(selectedIndex)`. Each time it first casts `activity.Binding` to `ActivityVipOperateRefundOrCancelCardBinding`. That cast only helps if the activity's `Binding` field is declared as a generic or base type. If the activity's base class is typed on its binding class, the field already has the concrete type and the cast is redundant, so I can write `activity.Binding.refundInfoFirst` directly. I should confirm that the base activity is parameterised this way for `VipOperateRefundOrCancelCardActivity` and for the other activities touched alongside it. Otherwise, dropping the cast will not compile.

The integer-append branch builds a string from `currentAmount == 0.0 ? "" : (Object) Integer.valueOf((int) currentAmount)` plus the typed key. The `(Object)` is unnecessary. The mixed-type ternary already yields a reference type, and string concatenation calls `toString` on it either way. Removing the cast therefore leaves the same text, so 12.7 with "5" still becomes 125.0 and a zero amount still drops its "0". The same cleanup applies to the other keypad listeners, including the `Long` variant in the recharge one.

A test should pin down these cases: appending digits to 0.0 and to a fractional amount, the cap at principal plus deposit, and that `amountText` shows the formatted payment amount after each key.